The root ConstraintLayout of the toolbar binding is exposed under the meaningless generated name `view1`. Other bindings have the same problem with `view1` or `view3`. Callers need one consistent, descriptive name for each layout's root container. That makes code that touches it readable and lets it work the same way across bindings.

Right now ToolbarBinding holds its root ConstraintLayout in a public final field called `view1`, and the protected constructor takes and assigns it under that name next to `peltedorView`. The name says nothing about the view's role. TitleSubtitleBinding, ImageTextBinding and CertificationCardsBaseBinding use the same `view1` pattern, and EditTextLayoutBinding uses `view3`. I'm renaming all of these to `rootLayout`, so code that deals with a binding's root can use one name everywhere.

For ToolbarBinding a plain rename of the field and the constructor parameter is enough. The type, the order of arguments and `peltedorView` stay as they are. Some bases already have a meaningful name for their root, such as `itemLayout`, `screenshotContainer`, `downloadIndicator` or `detailsLayout`. For those I add a `rootLayout` alias next to the existing field instead of renaming it, so current users of those names keep compiling. Every reference to `ToolbarBinding.view1` has to move to `rootLayout`. That includes subclasses that pass the argument up and any calls that read or set the view's tag, and these still need a look. A compile of the whole project will catch any missed reference. A test should check that `rootLayout` is the same ConstraintLayout instance that was passed to the constructor.